Discussion screens pass request and result codes around as bare numbers, such as 5 for a created post. The sender and receivers of each code must agree by coincidence, so a typo or a changed value would silently break delivering a new thread back to the list. The codes should be named and shared in one place.

The discussion thread fragment's onActivityResult only treats a result code of exactly 5, with a non-null Intent, as carrying a new thread. It reads "discussion_thread" from the Intent and inserts that thread at the top, but only when its topic belongs to the current list. AddPostActivity sets 5 when it finishes, and SubportalDiscussionPageActivity checks for 5 on request 0. Nothing ties these literals together. The same pattern holds for 80 (topic picker), 70 and 90 (@user), 1 and 2 (album and camera), and 65216 and 65210 (permission requests).

I'm replacing each literal with a named constant. Navigation codes go in CommonRouter and the permission codes go in CommonUtils, which keeps things consistent with the other callers instead of adding a per-file companion constant. In this fragment the condition becomes CommonRouter.RESULT_CREATE_POST_SUCCESS. The constant has to keep the value 5 so the behaviour doesn't change, and the comment needs updating to match. The fragment probably needs a CommonRouter import if it doesn't already have one. A test should check that a result carrying the thread still inserts it, and that other result codes or a null Intent are ignored.